In the activity feed, recycled rows sometimes show stale content from a previously bound item. A row with no route image can still get the old route image when a late load lands. A row with no user can keep the previous user's name and avatar. The sync icon's fade-out from an earlier item can hide the icon on a row now showing a different activity. Each row should show only its current activity's data.

FeedViewHolder binds each activity into a recycled view. When there is no route image, bind sets a themed placeholder, but any Picasso load still in flight for imgRoute can finish later and overwrite it. When the activity has no user, the user block is skipped entirely. txtUser and imgUser then keep whatever the previous bind set, and a pending Glide or Picasso request may still land on them. The sync icon has the same problem. A fade-out animation started for an earlier activity keeps running after rebind, and its onAnimationEnd sets imgSyncing to GONE and moves that item's sync state to -1, even though the holder now shows something else.

The fix is to cancel and reset explicitly rather than rely on loads being replaced. I cancel the Picasso request on imgRoute before setting the placeholder. In the no-user branch I clear the text, clear both Glide and Picasso on imgUser, since both loaders probably touch it, and null the drawable. I call imgSyncing.clearAnimation() at the start of sync handling. In onAnimationEnd I return early if the holder's current activity is no longer the one that started the animation. clearAnimation may itself fire onAnimationEnd, so the guard is needed, not just the cancel.

Tests should cover several rebinds. A rebind with a user followed by one without should leave the user text and image empty. A rebind during the fade should leave imgSyncing visible and must not change the new item's sync state.